When the health check screen reloads, the list of health checks goes blank while the request is still running and flickers back when the answer arrives. The old entries should stay on screen until the new data comes in, so a refresh does not flash an empty list.

Right now loadHealthChecks empties healthCheckNames, healthCheckIds, statuses and durations before calling fetchData. Those lists probably back animationAdapter, so any redraw during the request shows an empty list. The error callback then only calls notifyDataSetChanged on lists that are already empty. I want the clearing to happen inside the callbacks instead. On success it clears the lists right before refilling them from res, and on failure it clears them right before notifying. This way the old rows stay visible for the whole wait. I could instead build new lists and swap them in, but the adapter probably holds references to these exact list objects, so clearing and refilling them in place is the simpler fix.

I keep the failure behaviour the same: a failed request still ends with empty lists and a refreshed adapter. I also replace the comment that describes the old timing. A test should check that the lists still hold the previous entries while the request is pending. It should also check that a successful response replaces them instead of appending to them, so repeated reloads never show duplicates.